The player sprite class no longer builds against the rest of the match code. The pitch, screen, match, ball and base sprite classes have moved to new names for the shared scale, screen size, match state, half-size fields, "has a destination" flag and stop routine. The team code already calls this class by newer method and field names too. The player sprite still uses the old names, and its own vocabulary (camera, gate, pose, children) doesn't describe football play. The class should compile again and use names that read in football terms. Behaviour must stay exactly the same.

Right now the player sprite keeps its generic sprite-engine vocabulary. It has `state` and `level`, a `camera` region, `children` with an `index` cursor, gate, start and mid coordinates, a `pose`, `baseSpeed` and a `counter`. It also reaches into other classes by old names: `PitchView.unitScale`, `ScreenHolder.width`/`height`, `MatchScreen.phase`, the base class's `halfW`/`halfH`, `moving` and `stopMotion`, `League.move`, and the ball's `pendingX`/`pendingY`. Those names have been renamed elsewhere, so this file is the one still holding the build back. Team already calls `setMarks` and assigns `image` on each player, which tells me the caller side has moved on too.

The fix is a rename throughout the class. I'm not wrapping the old names or adding forwarding members. The numbers stay the same. Speed is still 64 times the pitch scale, `fastSpeed` is still speed·144>>7, and with scale 6 that is 384 and 432. The 11-slot target array and the 5000-unit map also stay as they are. I give the fields football meanings. `state` becomes `role`, and the old `pose` takes over the name `state`. `level` becomes `lane`, `camera` becomes `area`, gate/start/mid become defend/home/attack, `baseSpeed` becomes `speed`, and `counter` becomes `bookings`. The children cursor becomes `targetIndex`. I keep a plain `index` field and add `ballDirection` for callers that probably expect them. Neither is used inside this class yet.

The method names follow the same idea. `addChild`/`addChildSorted` become `addTarget`/`addCandidate`, `isEmpty` becomes `hasNoTarget`, and `clearChildren` becomes `clearTargets`. Cycling the target becomes `feint`. `prepareRun` and `startKick` become `tackle` and `dive`. The three positioning moves become `holdPosition`, `holdLine` and `resetPosition`. Two of the new names need care. `isMoving` still just returns the `done` flag, and `animationDone` is still the pause countdown, so I'll keep the doc comments accurate about what they actually do. `moveToPlayer(Ball)` and `moveToDirected` turn into `moveTo` overloads. Java resolves these by parameter types, so moveTo(Ball), moveTo(int,int) and moveTo(int,int,int) don't clash. The two-argument override must still call `super.moveTo` and set done only when `hasDestination` is true.

There is one trap. `destX`/`destY` drop out of this class's field list, but `moveToTarget` still calls moveTo(destX, destY). I need to check that those names now resolve to a field the base class provides. Otherwise the class fails to compile. The role check is another spot to watch. Both add paths must skip sprites whose `role` is 3, which is the old `state == 3`. `state` now means the old pose, so a careless rename there would compare against the wrong field. The sorted insert switches on `MatchScreen.state` where it used to switch on `phase`.

Every caller of this class has to change with it. That includes the team logic, the match screen, anything that reads `camera`, `pose`, `gateX` or `counter`, and anything calling the old method names. I also need to confirm the base class really exposes `halfWidth`, `halfHeight`, `hasDestination` and `stop`, and that `League` has `offset`. A quick search for leftover references to the old identifiers should catch anything I miss.

Testing should pin down that nothing changes in behaviour. The project has to compile. `fastSpeed` must be 432 at scale 6. `addTarget` must refuse a role-3 sprite and stop once 10 of the 11 slots are filled. `feint` must wrap to 0 after the last target and stay 0 when there are none. `currentIndex` must return -1 with no targets. `stop` must clear the done flag, and reaching a destination through `moveTo` must set it.